The static method on Animal that runs when an animal grows into its next stage is called playAnimalSound, but it plays no sound. Its doc comment says it frees the FarmAssets set for a kind, stage and gender once no listed animal still matches. Anyone reading the growth handler in NetworkManager is led to think a sound plays there. The method's name should say what it actually does. While that code is being touched, the local array in drawInfo that holds the info popup's text lines should also get a clearer name. Behaviour must not change.

Today Animal.playAnimalSound(kind, stage, gender) does bookkeeping and nothing else. If SceneManager.animals is non-null, it counts the animals that still match the given kind, stage and gender. Its doc comment says it frees the matching FarmAssets set once none remain, and that kinds 2 and 3 share one set across stages 0 and 1. The call site in NetworkManager makes the mismatch plain. When a grown replacement exists, the handler removes the old entity, adds the new creature, and then calls playAnimalSound with the old kind, the old stage and the old gender. In that spot the right job is to drop assets that are no longer needed. The name suggests an audio side effect that never happens.

The fix is a rename to releaseAssets, which matches the doc comment. I could instead rewrite the comment or add a wrapper under the new name and keep the old one. That would leave a misleading public name in the API, and the only caller I have to update is in NetworkManager. Other callers still need a search across the project. A plain rename keeps the parameters (int kind, byte stage, byte gender) and the body exactly as they are. Any caller the rename misses will fail to compile, so nothing can silently keep using the wrong name.

In drawInfo the local array adata becomes rows. The name is unclear, and each element is one line of text for the info popup. It stays an eight-element String array. The same indices hold the same contents: serial, gender, health, mood, price per g or per Kg, weight, nickname and time. The array is passed to MenuScreen.screen.showMessage in the same position as before. I am leaving every branch alone. That covers a negative gender showing as "?", kind 1 priced per gram, weights of 10000 and up truncated to whole kilograms, and an empty nickname falling back to "?".

No edge cases move. This is only a change of identifiers, and the logic, the order of calls and the strings stay the same. The one risk is a missed call site, and the compiler will catch it. Reflective or string-based lookups of the method name would not be caught, so I should grep for the old name, though that kind of lookup is probably unlikely here.

A test should pin down that growing an animal still releases the FarmAssets for the old stage exactly when no remaining animal matches kind, stage and gender. It should cover the kinds 2 and 3 case, where stages 0 and 1 share one set. A check on drawInfo should confirm that the eight rows given to showMessage are unchanged, including the "?" fallbacks and the switch between Kg and g at 10000.